The schema setup for the level table, and the sibling tables, is hard to read because the metadata fields have misleading names. The column "subtype" is really a storage type. The value 5 on min_answer and min_ratio is the schema version in which those columns appeared, not a default value. Relations speak of "source" and "target" and a bare "type" when they mean parent and child tables, an alias and a cardinality. I want every table definition to use names that say what each value means, with identical behaviour, so nobody misreads or misuses the metadata again.

Today LevelTable builds its columns by chaining each one to the previous through StringFormatter.addAndCreateNext and setting name, alias, type, subtype, autoIncrement, nullable and primaryKey. minAnswer and minRatio also get defaultValue set to one shared boxed Long of 5L, and a comment explains that changing it changes both. In defineRelations, the userLevels and world relations set targetTable, sourceTable, name, inverseName and type. They are wired with setSourceColumn and setTargetColumn and then registered with addIndex.

The values are right, but the field names describe the wrong things. The subtype numbers (1, 8, 5, 6, 2) follow the storage class of the column, not a refinement of its type. The 5L is not something written into empty rows. It marks the schema version that introduced the column, which fits the sin_version column on the same table and the six-version marker on linkedin_id in UserTable. On Relation, the two tables are a parent and a child, the "inverse name" is just an alias, and "type" separates one-to-many from one-to-one. Anyone reading defaultValue = 5L would reasonably expect inserts to fill in 5, which is a trap.

I am renaming the fields rather than adding accessors next to the old ones. Two names for one slot would let tables drift back to the old vocabulary, and the sibling tables are being brought into line at the same time. SectionTable moves from subtype to storageType. WorldProfileSchema moves from columnName to alias. UserTable currently uses a different vocabulary again (kind, size, unique, required) and goes to type, storageType, autoIncrement and nullable. Its chained setters also need a look, because some still call setKind, setSize, setUnique and setRequired. Column and Relation have to change with this, and so does every other place that reads these fields, probably including the code that turns the metadata into DDL and the upgrade path that compares versions.

In the world relation, the child-side column (worldIdColumn) is attached with addColumn instead of setTargetColumn. userLevels still calls setTargetColumn for userLevelTable.levelId. I need to check in Relation that addColumn and setTargetColumn leave the column in the same role. Otherwise the two relations would end up wired differently. addKeyColumn replaces setSourceColumn on both relations, so the parent-side key column keeps its place.

There are a few edge cases. The shared Long still feeds both minAnswer and minRatio, so the coupling stays. The comment that calls it "the default for both" will read wrong once the field is sinceVersion, and it probably deserves rewording. The comments in defineRelations about "type 2 versus type 1" and "source" and "target" should likewise be read as cardinality and parent/child key columns. The numeric values themselves must not move: id keeps type 3 with storage 1, progress keeps 4 with 5, status keeps 25 with 6, and userLevel keeps 24 with 2. iconLocalPath sets primaryKey before nullable, and that order has to stay harmless.

A test should build the schema and check that each column's type, storage type, nullability, auto-increment and primary-key flags match what they were before. It should check that min_answer and min_ratio both report since-version 5 while other columns report none. It should confirm that userLevels has cardinality 2 and world has cardinality 1, with the same parent tables, child tables and key columns as now. It should also confirm that any generated table or index statements come out byte-for-byte the same.